In the game activities, the board that is prepared from the game info sits in a local variable with a one-letter name that says nothing about what it holds. It should have a descriptive name in each activity so the setup code reads clearly and is named the same way across games.

In onCreate of GameChessActivity, the ChessBoard returned by info.prepareBoard is stored in a local called b. That b is then handed to the ChessCore constructor after rec and sender. The same single-letter name is used in the NMM, Connect 4, Reversi and Checkers activities. In the Connect 4, Reversi and Checkers activities it is also passed to the AI setup, in calls like ai.setBoard(b). A name like that is easy to misread next to rec and sender, so I want to rename it to board everywhere.

This is a pure rename of a method-local variable. No behaviour changes, so no test needs to pin anything new. I only have to catch every use in each method, especially the AI branches in the activities that have them. I'll check that board doesn't shadow a field or clash with another local in those methods. Then a compile of all five activities confirms nothing was missed.